The Remote Config real-time update path calls `Tasks.whenAllComplete` with the fetched and activated tasks bundled in an array. The array is not spread into the vararg parameter, so the call does not wait on the two tasks as intended. The listener should only run its continuation after both tasks have finished.

Right now `Tasks.whenAllComplete(arrayOf(fetchedTask, activatedTask))` hands Kotlin a single `Array<Task>` where the Java API expects a vararg of tasks. Depending on which overload it resolves to, this either fails to compile or passes the array as one element. Either way it does not mean "wait for these two tasks". The comment says the continuation sees both results, and `ActivateContinuation` is built around both tasks, so the combined task has to cover each of them. The minimal fix is the spread operator, so each task becomes its own vararg argument. Passing the two tasks directly or through a `listOf` to the collection overload would also work. The spread keeps the existing shape, though.

I also add the `FirebaseRemoteConfig` import, which the file probably needs now for a type reference elsewhere. A test should pin down that the success listener fires only after both caches have resolved, including when one of them fails.